The exam edit screen's helper classes are written against placeholder types (Callback, LambdaBase, ViewModelFactories builder) instead of the real Kotlin function and AndroidX lifecycle types. The default factory provider therefore returns a type that doesn't match what ComponentActivity actually provides. It should work with the standard view-model factory type so the screen builds and view models resolve through Hilt.

Right now DefaultFactoryProvider extends LambdaBase and implements Callback, both parameterised on ViewModelFactories.ViewModelFactoriesBuilder. Its invoke() returns activity.getDefaultViewModelProviderFactory(), and that method really yields a ViewModelProvider.Factory. Because the declared type and the value don't agree, the class only fits with the placeholder hierarchy. Hilt_ExamEditActivity's override is being moved to return ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory, so this provider has to declare that same type. That way the virtual call still reaches the Hilt-aware factory.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, both over ViewModelProvider.Factory. That is the shape ViewModelLazy expects. The invoke body stays the same. The "unnamed.Callback" comment on @Override goes away. ViewModelStoreProvider and the lazy adapters in ExamEditActivity are getting the same Function0 treatment, so the remaining uses of Callback should probably get a look too. A test should check that the provider returns the Hilt factory from the activity's override and not the plain default one.